The local variable names in the cut slider's progress handler don't match what the variables hold. The duration in milliseconds is called unroundedMicros. A value in whole seconds is called msSeekFrom. The clip length in seconds is called msClipDuration. The preset is called opts, and the position label is called cutStartView even though it shows the current position. Anyone reading or changing the label math can easily mix up units. The names should say plainly what each value holds and in what unit, and the displayed labels should stay exactly as they are.

In onProgressChanged, the handler reads the start and end slider percentages from the fragment's preset and turns them into fractions. It maps the seek bar progress into that window to get clipFraction. It multiplies clipFraction by videoPlayer.durationMs and divides by 1000 to get whole seconds, which fill the "%d:%02d" position label. The clip length is worked out the same way and goes into cutDurationText. The math is sound, but the names are wrong about units. unroundedMicros holds milliseconds, and msSeekFrom and msClipDuration hold seconds. The comments already say seconds, so a future edit that believes the names could easily double-convert.

I'm only renaming, so behavior stays identical. opts becomes preset, unroundedMicros becomes durationMs, msSeekFrom becomes positionSeconds, cutStartView becomes positionText, and msClipDuration becomes clipSeconds. I'm leaving the arithmetic alone, including the separate read of fragment.videoPlayer.durationMs in the clip-length line. I could reuse the new durationMs local there instead. Both read the same field, but I'm keeping this step to names only so it stays trivially reviewable. I'll check that the renamed format line with positionSeconds still fits the project's line-length style.

This fits a broader naming cleanup. The checked-change listener's updateRenderFlag is becoming setHistogramLogScale in the same spirit. Nothing outside this method refers to these locals, so no other call sites change. A test should pin the label output. With start 20, end 60, half progress and a 90000 ms duration, the position reads 0:36 and the duration reads 0:36. With start 0 and end 100, half progress reads 0:45. Those values should be the same before and after the rename.